Calls to the style helper's setImageButton pass text and icon positions as bare string literals like "Center", "West" and "North", and the helper compares against the same literals. A typo or wrong capitalisation compiles fine but quietly falls back to the default alignment. Positions should be expressed through the standard Swing layout position constants everywhere, so that a mistake becomes a compile error and the intent is clear.

StyleCore.setImageButton takes textPosition and iconPosition as Strings. It compares them to "West", "East", "North" and "South" to pick horizontal alignment and text position. Anything else, including a misspelled value, lands in the else branches: centred alignment, and text to the right of the icon. In this invoice stage-1 panel, the tier and date choice buttons both pass "Center" and "West". Other callers use the same literals: the invoice stage-2 panel, PanelCoreContainer, PanelCoreButtonMenu, and the menu subclasses that pass "West" or "North" as the icon position. BorderLayout's CENTER, WEST, EAST, NORTH and SOUTH constants hold exactly these strings. Switching to them changes no behaviour and lets the compiler catch typos.

I'll keep the String parameter types rather than add an enum. The BorderLayout constants are already Strings, and PanelCoreButtonMenu passes iconPosition straight through, so an enum would touch every signature for little gain. Here I only need the java.awt.BorderLayout import and to swap the two calls. The helper's comparisons should switch as well, so the literals disappear everywhere. A test should check that WEST gives LEFT horizontal alignment with RIGHT text position, and that NORTH gives CENTER horizontal text position with BOTTOM vertical text position. That confirms each mapping matches what the literals gave before.